Building state-dependent tints in the SDK's Android views is clumsy today. Each place has to set up parallel arrays of state sets and colours by hand, and these are easy to get out of step. I want a short, readable way to declare "in these states, use this colour" so the tinting code stays correct and easy to follow.

The core extension file in com.oblanor.oblanor_android_sdk.core.ex already holds small helpers like Bitmap?.convertToBase64. It has nothing for ColorStateList. The platform constructor takes an Array<IntArray> of states and a separate IntArray of colours, and the two have to line up by index. That split is the real problem, because a reordered or missing entry quietly gives the wrong colour. I'll add a top-level colorStateListOf that takes vararg pairs of state set and colour, then splits them into the two arrays itself. Each state stays next to its colour at the call site, and the lengths can't drift apart. Order is kept, which matters because ColorStateList picks the first matching entry. A catch-all empty IntArray therefore has to go last.

The places that now build these arrays by hand probably need to move over, and those still need finding. A test should check that the first-match order holds, and that an empty state set acts as the default when it is listed last.